The layouts' view ids are being renamed across the app, with the title bars settling on titleText and backButton. Once this screen's layout follows, its click wiring no longer builds. The warehouse, factory, store and back actions must stay reachable so the publishing-choice screen keeps working.

Right now initViews wires four click listeners through the generated binding: warehouseButton to onWarehouseClick, factoryButton to onFactoryClick, storeButton to onStoreClick and backButton to onBackClick. The other activities are being moved onto uniform title-bar ids (titleText and backButton on barMain, bar or titleBar). This screen's layout is probably being reworked in the same pass, and its views now carry the ids subtitleView, titleView, statusView and icon. The old binding fields then disappear and the activity stops compiling.

The cleanest fix is to point each listener at the field the binding now generates and keep the handler methods as they are. I could rename the ids back in the XML instead, but that would fight the layout cleanup. The new names do not clearly match what each view does, so I need to check the layout to confirm the mapping: warehouse goes to subtitleView, factory to titleView, store to statusView and back to icon. A quick test should tap each of the four views and check that the matching handler fires.